The two-factor and verification screens call the view model's send, resend and verify code methods with different argument names from one screen to the next, and the calls no longer line up with the view model's current parameter names. The calls on the enter-verification screen need to match those names again so the code builds, without changing what the screen does.

This screen calls viewmodel.resendTFACode with userId, isEmail, onSuccess and onError, and calls viewmodel.verifyTFACode with userId, code, onSuccess and onError. The sibling login, reset and method-selection screens are moving to one naming for the same view model calls: emailOption for the delivery channel, success and error for the callbacks, and userId and code for the identifiers. Named arguments that don't match the declared parameters won't compile, so I'll rename the arguments here to emailOption, success and error. The lambdas keep their bodies, including the 422 handling on resend and the timer update from twoFactorTokenExpiresAt.

I'm only renaming arguments. I won't reorder or switch to positional arguments, because named arguments keep the boolean and the two lambdas clear at each call site. Other screens need the same update. A compile check across the fragments is the main test. A quick check that resend still restarts the timer and verify still navigates on success would confirm nothing changed.